Two problems show up on the dashboard when the user switches bottom tabs. The home banner carousel keeps paging on its own after the user has left the home tab, using work that no longer has a visible screen. Also, if the user opens the support tab and goes back before the company profile request answers, the profile is never saved. Later screens then have no company details until the next fetch. Leaving a tab should stop its banner paging, and a late profile response should still be kept. Both cases should be covered by the dashboard tests.

The home tab shows a `ViewPager` of banners with id `pager`, and something advances it on a timer. My reading is that it is a handler or timer posted on the main looper and never cancelled when the home tab is replaced, so it keeps going after the report tab is selected. The support tab requests the company profile and stores it in prefs under `companyProfilePref`, which `UtilMethods.INSTANCE.getCompanyProfileDetails` reads back. I suspect the response handler depends on the fragment still being attached, through its activity or its context. When the user presses back first, the result is dropped, or the callback fails before it writes to prefs.

For the banners, the clean fix is to tie the auto-advance to the tab's visible lifecycle. That means cancelling the pending runnable when the fragment's view goes away or the fragment pauses, and restarting it when the tab comes back. Resetting the page by hand when the tab changes would only hide the timer that is still running. For the profile, saving should not depend on the fragment. The response should be written through the application or activity context captured when the request starts. Only the UI update should be skipped when the view is gone. Cancelling the request on detach would be simpler, but it is exactly the loss I want to avoid. The fragment code for both tabs still needs a look to confirm where the timer and the callback live.

There are some edge cases. The banners probably only load or auto-page on devices with enough memory, so the report-tab test needs the shadowed `ActivityManager` to report a large `totalMem`; I use 3 GB. The carousel must actually have its two banners before the tab switch, or the test passes without checking anything. On the profile side, the test first has to clear the stored profile so that a fresh fetch really happens. It goes through the profile tab, sets the support item on the `BottomNavigationView`, and runs `executePendingTransactions` so the fragment is attached before `onBackPressed`.

In the dashboard test, the reports case will set the memory info, wait until the banner adapter count is 2, and select the report tab. It then idles the main looper for three seconds and asserts that `getCurrentItem()` is still 0, since the old timer would have moved it. In the contact case, after the existing Contactus check, the test removes the profile preference, walks profile → support → back, and waits until `getCompanyProfileDetails` returns something non-null.

The test file needs `ActivityManager`, `Context`, `ViewPager`, `ApplicationConstant` and `java.time.Duration` imported. The production fixes belong in the home and support tab code, which I will update alongside. I also need to make sure the prefs file name used in the test (`prefNamePref`) matches the one the app writes to.